The pager setup in SelectBoardInteractor and the other interactors and presenters takes its page-data extractor from an opaque helper, `f_2.b()`. Nobody can tell what that call returns. Paging should get its extractor from a clearly named, discoverable source so readers understand it and can change it safely.

Right now SelectBoardInteractor builds its Pager starting at INITIAL_PAGE + 1, with a PageNumberTokenStrategy fed by `f_2.b()`. The name says nothing about what the function supplies, and the same call is repeated across many interactors and presenters. One presenter even uses a different odd helper, `PageDataHolder$$CC.empty()`. I want every site to get the extractor through one named entry point on PageDataHolder, a static dataExtractor(). That keeps the extractor tied to the type it reads from. It is better than renaming `f_2` to yet another helper class, and better than inlining a lambda at each call site.

Each importing file needs its import switched. For LastIdTokenStrategy users, the Pager.create call with a bare null start token probably becomes ambiguous, so NewsCategoryInteractor needs a (Long) cast. A test should confirm that next-page tokens still advance from the page after the first, as they did before.